After a game photo is saved, the broadcast that should make it appear in the gallery carries a bare filesystem path instead of a proper file URI. The media scanner may then ignore it, so the picture may not show up. Both the newer and the older Android branches need fixing.

In SaveImageToGrallery, the code builds the data for both broadcasts with Uri.parse(strImagePathName), and only the KitKat-and-later branch calls MediaStore.Images.Media.insertImage first. On the KitKat-and-later branch that broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and on the older branch it is ACTION_MEDIA_MOUNTED. Parsing a plain absolute path gives a Uri with no scheme, so the data string is just the path. The scanner expects a file: URI to find the file, which is probably why the image doesn't show up reliably. I'll build the Uri with Uri.fromFile(new File(strImagePathName)) instead. That sets the file scheme and handles encoding. Simply adding "file://" in front of the string before Uri.parse would not escape characters such as spaces in the image name. The same fix goes in both branches, and I need to import java.io.File.

The existing Robolectric test checks the first broadcast's data as dir.getPath() + "/shot.png". It now needs to expect "file://" followed by that path. The action check and the toast text check stay as they are, so the test confirms that only the URI form changes.